When a request goes through the attestation retry interceptor, the response passed on to the rest of the app seems to arrive with its body already consumed, so callers cannot read the payload. The interceptor should still inspect the body, but every response it passes on must keep a readable body.

Right now the interceptor calls originalResponse.body!!.string() so the empty-JSON check can look at the content. That reads the one-shot body stream to the end and closes it. When the interceptor then returns that same response (probably the path taken when no attestation retry happens), Retrofit's converter finds a spent body and fails or gets nothing. That fits the symptom: the body has already been used up before anyone downstream reads it.

I'll switch to originalResponse.peekBody(Long.MAX_VALUE).string(). This reads a buffered copy and leaves the original body untouched. I could instead rebuild the response with a new body made from the string, but peeking needs no rebuilding and keeps the response's own body and content type as they are. With Long.MAX_VALUE the whole body is buffered in memory, which is what the string read already did. A response with no body still throws, so I'll keep that in the comment. A test should send a non-empty JSON response through the interceptor and check that the caller can still read the full body afterwards.